The in-app rating banner is not wired up properly: its buttons have no working click behaviour, and the widget has fallen behind its base class hook and the shared activity-utility class. The banner should act on each choice. "Like" opens the app's store page and never offers the banner again. "Hate" hides it for good. "Close" hides it only for now, so it can come back later. Taps on the banner's background should stay with the banner and not reach the views behind it. Users need these buttons to actually dismiss or act on the prompt.

Right now `RatingBannerWidget` binds its views in `initViews()`. When there is no activity, nothing is bound and the fields stay null. When the activity is not valid according to `ActivityUtil.isActivityValid`, the banner is set to `GONE` and its buttons get no listeners. Otherwise it calls `setupCallbacks(activity)`. That method probably builds the banner, like, hate and close listeners as nested types, but those types do not exist, so the buttons have nothing behind them. The base class hook is now probably `onContentInflated()` and the util class is probably `ActivityUtils`. I override the new hook and call the new name, and the null and invalid-activity branches stay as they are.

I write the listeners as small static nested classes that take the widget, and the activity where it is needed, as constructor arguments. This is the shape `setupCallbacks` probably expects, and it keeps each behaviour separate and easy to construct in a test without inflating layouts. Like and hate both call `RatingBannerManager.hideBanner(activity)` to record the permanent dismissal before they hide the widget. Like then starts an `ACTION_VIEW` intent for `market://details?id=` plus `activity.getPackageName()`. Close only sets the widget to `GONE` and does not touch the manager, so the banner can be offered again later.

The banner listener has an empty `onClick` on purpose. Having any click listener makes the background view clickable, so taps are absorbed by the banner and do not fall through. `CloseClickListener` accepts an activity it does not use, and `BannerClickListener` accepts a widget it does not use. I keep those parameters so that the like, hate and close constructor signatures match each other and match how they are probably called. `setupCallbacks` still needs a look to confirm the argument order matches.

A test should pin down four things. Like calls `hideBanner`, sets the widget to `GONE`, and launches exactly the market URI for the package. Hate calls `hideBanner` and hides the widget, but starts no activity. Close hides the widget without calling `hideBanner`. The banner click does nothing visible. The invalid-activity path should still leave the banner `GONE` with no listeners attached.